When output file names are derived from a model's base path, the results index never lists the editor's imported geometry file or its views file, even when they sit beside the model. Those fields stay empty, so anyone opening the results cannot find the model's geometry or saved views. Both should be picked up whenever they exist.

The method that builds output names from `base` sets the summary, performance, occupant, snapshot and cumulative file names. It never touches `imported_geom` or `views`, so they stay null unless something else assigns them. The field comment already says the results index names these files beside the outputs. I'm making that happen by checking for `base + ".geom"` and `base + "_views.json"` on disk. Each field gets the path if the file exists and null if it doesn't, so the index never points at a file that isn't there.

This needs `java.io.File`, which is probably already imported given the `readObject` machinery, but I should confirm that. Checking existence when the names are set means the result follows the disk at that moment. Whatever reads these fields must already treat null as "none". A test should cover three cases: both files present, one present, and neither present.